The address response model only holds the user's delivery addresses. The endpoint also returns the user's cart and wishlist items, and the app has no way to read them, so the cart and wishlist contents are lost. The model should expose those items too.

Today DiyaMyAddress has a single field, addressDetails, an ArrayList of AddressDetail that starts as an empty list, plus its getter and setter. Any cart or wishlist entries in the same response have nowhere to go and are dropped during parsing. The DiyaCartWishlist type already describes those entries, so I add a cartWishlist field typed as an ArrayList of DiyaCartWishlist, with a getter and setter in the same style as addressDetails. I could build a separate wrapper or a second call, but keeping both lists on one model fits how the address list is already handled.

I initialise cartWishlist to an empty ArrayList so callers get an empty list rather than null when the response leaves the key out. The setter can still be passed null, so callers should probably check for it. The JSON key this field binds to, and the code that reads it, still need a look. A test should parse a response with both lists and one without the cart list, and confirm the cart list is filled in the first case and empty in the second.